Several parts of the loan-entry and order flows have no test coverage: submitting a full loan application, the ID-card application, and the "my orders" screen with its state tabs, pull-to-refresh, order detail and revocation. The ID-card application's submit button also saves nothing today. It only opens an empty order screen. Separately, pictures already attached to a form's file field are credited to the wrong field. Submitting the ID-card form should create a real order and open that order's detail. Existing pictures should stay with their own field. All of these flows should be covered by tests against the backend.

In the ID-card application screen, EnterApplyActivity3, the submit listener currently starts OrderInfoActivity with no extras. It then finishes both the product screen, through EnterProductActivity.getActivity, and itself. Nothing reaches the server. The detail screen has no order id to load, so the flow ends on an empty page. I want submit to call HttpUtil.saveEnter with productId from the "pid" extra, the typed name and ID number, source 2 and the windControl value. On a 200 reply it should open the detail screen with the returned "data" as "id" and only then finish the two screens. On a 500 reply it should toast the server's message and stay put. Closing the screens only after success keeps the user on the form if the save fails.

The second defect is in AssessEnterAdapter. When a file row is bound with preset values, each id in "value" is reported through onItem keyed by the adapter position. Every other row reports the mainArray index found by name, and the listener treats pas that way. If the displayed rows don't line up one to one with mainArray, preset pictures get recorded against some other field. One option is to special-case this in the listener. The interface already documents pas as a mainArray index, though, so I'll fix it at the source. The row will look up its index by matching "name" against mainArray and report that. This drops the exception from the interface comment. One edge case: if two mainArray entries share a name, each match gets the call. That is the same by-name lookup the other rows already rely on.

The bulk of the work is tests in ProductsOrdersTest. Job 15 drives EnterApplyActivity from product 1 ("安心贷"). It checks the submit toasts in order as each requirement is met: store, manager, customer name, ID number, amount, term, city, then occupation. The store, manager and customer pickers are real activities, so I need a helper that builds the started-for-result activity, exercises it, asserts its result code and feeds the result back. The term and province/city pickers are dialogs with a NumberPicker, so another helper picks a displayed value and presses 确定.

The image field needs the gallery. I'll register a small ContentProvider under the "media" authority that returns two written files. That way ImageSelectorActivity lists them, and after selecting both the grid holds 3 items. The amount field should reject 0 with "请输入贷款金额", and typing 50 reads back as "30.0", so the test pins that cap. The saved order's detail must show the customer, "30.0万元", "12月", the manager and the form values.

Job 16 checks that the two card buttons stay unavailable while the OCR licence has not loaded. The front shows "正在初始化，请稍候" and the back starts nothing. It also checks that an empty submit asks for the customer name, and that a hand-filled name and ID number are saved and appear in the order detail.

Jobs 17 and 18 seed orders through saveEnter and move them to states 3 and 99 with Backend.setOrderState. They then check that OrderActivity has 8 tabs and that each order appears in its own state's tab. Pull-to-refresh goes through the SwipeRefreshLayout listener. A review-state order must hide revoke. A pending one must show amount, item labels and values, and offer revoke. Revoking toasts "撤单成功", drops the order from 待处理, and makes it show under 已撤单 after a refresh.